The confirm-order flow names its withhold-signing step `loadPreAuthStatus` and `showPreAuthStatus`. That step actually fetches a withhold sign URL and opens Alipay's withhold flow with it, so the names mislead readers into expecting a status check. The names should describe what the step does.

Today, `ConfirmOrderContract.Presenter.loadPreAuthStatus(int orderId)` is called from `ConfirmOrderActivity` when the "app_alipay_auth_succ" event arrives. The Kotlin presenter implements it by calling `BaseSubscibe.requestWithholdSignUrl`. On success it hands the `PreAuthBean` to `view.showPreAuthStatus`. The activity then passes `getSign_url()` to `AliPayUtil.withhold`. Nothing about status is involved, and its own doc comment already says it requests the withhold signing URL. The name sits next to the real `loadPreAuth`/`showPreAuth` pair and is easy to confuse with it.

I'll rename both methods to `loadWithholdSignUrl` and `showWithholdSignUrl`. The contract, presenter override, activity override and the event-handler call site all need to change together. The contract's javadoc that lists which methods take the int order id also needs updating. I'm keeping `PreAuthBean` as the payload, because the request still returns that type. Behaviour should be identical, so the main check is that it compiles. I also still need to look for other implementers of the `View` interface that would need the new override.